Many unrelated methods across the app are named trackScreen, and none of them tracks a screen. In the image viewer, the method that decides which folder downloaded images are saved into has this name. copyFile's parameter and the media-scan call reuse the same misleading name. Readers expect analytics code and have to read the body to learn it just builds a save path. The method and the values flowing from it should be named for what they actually are, with saving behaviour left exactly as it is.

In the image viewer, trackScreen() starts from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and builds a directory path string. A comment there says that when a certain check is true and DCIM is missing, "/sdcard/" in the path is swapped out. The download callback in onResourceReady stores the result in a local called trackScreen. It passes that local to copyFile, whose parameter is also trackScreen and which writes a "Torsarix"-prefixed timestamped file into that directory. It then builds the media scanner broadcast from the same value. Nothing here tracks anything. The name is simply wrong, and the same wrong name repeats on the local and on the parameter.

I'm renaming the method to getSaveDirectory and calling the local and the copyFile parameter saveDirectory, so the path reads the same from where it is made to where it is used. This is a rename only. The path logic, the copy loop, the documented return values of copyFile (true when the source file is missing, false only on an exception) and the broadcast stay untouched. Fixing any of that would be a separate change, and mixing it in would hide it inside a rename. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and an alias would keep the confusion alive.

The other trackScreen methods in the project each get their own descriptive name, such as setupWebView, checkVersion, loadNextPage and getPageFragments. Some of them are public, so their callers in other classes need updating, and I still need to search for any remaining references. No behaviour should change, so compiling is the main check. A test, if any, should pin down that a downloaded image still lands in the same directory as before.